The profile-completion presenter does not fit the project's shared base layer. It builds against presenter, callback and logger types from a package named `unnamed` rather than the project's base package and slf4j. Its view and model type arguments are in the opposite order from what the base presenter expects. Its success path calls a screen method the activity is now meant to expose under a different name, and the avatar pre-upload takes plain strings instead of the project's file-descriptor bean. The presenter should compile and behave like the other presenters being brought onto the same base classes.

Today `ImproveInfoPresenter` extends `BasePresenter<ImproveInfoActivity, EmptyModel>`. It imports `BasePresenter`, `Logger`, `LoggerFactory` and `ResponseCallback` from a package called `unnamed`, and I am not sure what that package is meant to be. Each request goes through `request(...)` with an anonymous `ResponseCallback` whose `onSuccess` hands the bean to `handleResult`. On code 200 from the profile submission it calls `view.refreshUserInfo(result)`. On 4001 it only logs. `uploadOssFiles` takes a `List<String>` and forwards it to `ProfileApi.ossPreUpload`.

The underlying need is that the presenters are being moved onto the real shared types: `BasePresenter` and `BaseObserver` in `com.raldera.bwsc.base`, plus slf4j for logging. `LoginPresenter`, `UpdateInfoNormalPresenter` and `DiscoverReleaseNormalPresenter` are moving the same way. As in `LoginPresenter`, the base class takes the model first and the view second. Keeping the current order would make the typed `view` field resolve to the model type, so I swap it to `BasePresenter<EmptyModel, ImproveInfoActivity>`. Every anonymous callback becomes a `BaseObserver` of the same bean type. The `onSuccess` bodies stay as they are, and so does the `handleResult` dispatch.

I could keep a thin `ResponseCallback` that subclasses `BaseObserver`, which would leave the call sites untouched. I'd rather not: the sibling presenters use `BaseObserver` directly, and a shim would leave two names for one concept. For the same reason I use slf4j's `Logger` and `LoggerFactory` directly. `UpdateInfoNormalPresenter` goes from its unclear `sg0`/`ug0` pair to `LoggerFactory.getLogger`, so this keeps all of them consistent.

There are two behavioural-looking edits. First, the 200 branch of the completion request calls `view.onInfoSubmitted(result)` instead of `refreshUserInfo`. The activity has to provide that method, and I need to check that nothing else on the screen still expects `refreshUserInfo` to fire after submission. The case for 4001 stays as it is. Second, `uploadOssFiles` now takes `List<OssPreUploadFileBean>` so the screen passes real file descriptors rather than bare names. `ProfileApi.ossPreUpload`'s third parameter has to accept that list, and that still needs a look. The other presenters pass a raw `List` to the same method, so it is probably declared loosely or raw. The presenter still forwards the list unchanged.

Beyond this file, `ImproveInfoActivity` needs the new callback name and has to build `OssPreUploadFileBean` entries before calling `uploadOssFiles`. Any other caller of `uploadOssFiles` with a `List<String>` will stop compiling, which is what I want. `verifyNickname` keeps its argument order (occupations, nickname, hobbies). I am not touching it here, but whoever reads the existing comment about that order should know the order is unchanged.

A test should pin down a few things. A 200 response from `completeUserInfo2` reaches `onInfoSubmitted` with the same bean instance. A 4001 response reaches the view through neither callback. The list given to `uploadOssFiles` arrives at `ossPreUpload` unchanged, along with `imageName` and `accessToken`. Each `BaseObserver.onSuccess` routes into `handleResult`. Beyond that, the module compiling with the `unnamed` imports gone is itself the main check.